Tests across the suite build rounds with a hand-typed placeholder audio URI, "say-penis://no-audio", copied into every call. If the placeholder ever changes, or one copy gets mistyped, the tests quietly stop agreeing with each other and with the app. The tests should all refer to one shared definition of the no-audio URI.

Right now the sharing service test passes the literal "say-penis://no-audio" to Rounds.createWithNoLocaton in two tests. The same string is repeated in the services, dialogs, menu screens, round service and round list tests, most often through Rows.storeRound. Nothing ties these copies to the meaning the app gives that URI. A typo in one copy would still compile and would probably only show up when something tried to play that audio. I want one source of truth, so I'm referring to Media.NO_AUDIO_URI from say.penis.media everywhere the literal appears. I'm not adding a test-only constant, because that would still leave the tests detached from whatever the media code treats as "no audio".

In this file the work is the import plus swapping the argument in both tests. The assertions, such as the six-character id pattern and the "No Name" and "No Message." placeholders, stay as they are. The value should equal the old literal, so stored rows and lookups by id and by link behave the same. I still need to confirm Media exposes NO_AUDIO_URI as a String with that value. No new test is needed; the existing ones should keep passing.